In the card record adapter, the string that collects department, second department and class names is held in a one-letter variable, `c`, which tells a reader nothing. It should get a name that says what it holds, so the binding code is easier to follow. Behaviour must not change.

In `TjcjdxCardRecordAdapter`'s binding code, a local `c` starts as an empty string. It takes `getDepartments_name()` when that is not empty. It then has `getDepartments_name2()` and `getClass_name()` appended, each only when not empty, and the result goes to `tvCardRecordItemClass`. Nothing is wrong with the logic. The name `c` simply hides the purpose, and the other Tjcjdx classes are getting the same clean-up (`data1` to `result`, `w` to `size`). I'll call it `className` because it feeds the class text view.

I am keeping this to a rename only. I'm not also pulling `data.get(position)` into a local or adding a separator. A separator would change the displayed text, and the comment above the block states that the parts are joined with no separator and empty parts are skipped. Edge cases stay as they are: all-empty fields still give an empty string. The variable is local, so nothing else needs updating. Any test should check that the concatenated output is unchanged for mixed empty and non-empty fields.